Terminal configuration tags whose first byte has the top bit set and that take four bytes, such as DF818101, do not survive a set followed by a read-back. The one-, two- and three-byte tags in the existing BER-TLV test work. Four-byte tags of this kind should be stored and returned unchanged like the others, and the terminal-config test should cover one so it cannot regress.

The tag-to-bytes step in EMVTool decides how many bytes a tag takes by testing whether iTag >> 24, >> 16 or >> 8 is greater than zero. For a four-byte tag like 0xDF818101 the Java int is negative. An arithmetic shift keeps the sign, so all three tests see a negative value and the code drops to its final else branch instead of writing four bytes. The tag then gets encoded as something else, and the config read back does not match what was set. Shorter tags never reach bit 31, which is why the three-byte 9F8101 already passes. The fix is to use the unsigned shift >>> in those three comparisons. I am keeping the (byte) casts that fill sBuf, because truncation already gives the right bytes there.

For the test I am extending the existing BER-TLV block instead of writing a new one. I add tlv(0xDF818101, "02") to the array after 9F1A and raise the count passed to terminalConfigSet from 4 to 5. Then I delete 9F1A and check that terminalConfigGetEx returns DF818101/1=02 after the 200-byte 9F8101 value. The later appConfigSet still uses tags[1] and tags[2], which keep their positions, so that part stays valid.